The helpers that turn repository models into view models are typed only on the view-model side. Callers name the view-model class, but nothing ties it to the model type the repository actually emits, so a mismatched pairing compiles and fails only at runtime. The post-reply calls should state both the source model and the target view model, so the compiler catches a wrong pairing.

Right now getPostReply and getPostReplyMessage pass a single type witness, PostReplyVM, to VMUtil's toVMList and toVM inside compose. The conversion helpers are being made generic over both the incoming model and the produced view model, with the model first. So these call sites have to name PostReply as the source and PostReplyVM as the target, and PostReply needs an import. I'm keeping the explicit witnesses instead of relying on inference. With RxJava 1's compose, the Transformer's type arguments often don't infer cleanly from the upstream Observable, which is probably why the witnesses were there to begin with. Dropping them would likely trade one compile error for another.

Every other call site has to follow the same model-first order. That includes the ScheduleViewData and ScheduleListViewData calls and the SearchPresenter call. SearchPresenter currently writes the pair as CompanyVM then Company, so it needs to be swapped to Company then CompanyVM. Any remaining toVM or toVMList callers elsewhere in the project still need a look. The first check is that the project compiles. Beyond that, a test should confirm that getPostReply emits a PostReplyVM list with the same size and order as the repository's PostReply list. It should also confirm that getPostReplyMessage maps the single reply unchanged.